The public static flag on NameEntryScreen that forces the first name character to '#' is named showCaret. That name is misleading, because the flag has nothing to do with a caret or cursor. Rename it so it says what it does, and keep the behaviour the same.

Right now NameEntryScreen.showCaret is a public static boolean that defaults to false. Its Javadoc already says it forces the first name character to '#'. At the end of update(), after the mode switch, the code checks the flag and writes '#' into nameChars[0], so it overwrites slot 0 on every update for as long as the flag stays set. Nothing here draws a caret. Anyone reading "showCaret" would expect a cursor indicator, so I'm renaming the flag to showHash. I'll also update the inline comment and the closing-brace marker so they use the new name.

The field is public static, so other classes probably reference NameEntryScreen.showCaret. I still need to search the project and update every one of them, or the build breaks. The rename changes no logic, so a test only needs to check two things. With showHash true, nameChars[0] is '#' after update(). With it false, the existing mode handling still decides slot 0.